Several Robolectric test classes that log in through `Ui.login` behave differently depending on which test class ran before them. A login left behind in the shared app state leaks into the next class. Each test should start logged out, the way a fresh app process would, so results don't depend on run order.

`CertificateTalantPopTest.withoutACodeTheRequestWaitsForReview` calls `Ui.login` and then waits until the login activity has started its next activity. `AppInfo.getInstance()` is a singleton, so it probably survives across test classes in the same JVM. If an earlier class left a login entity there, the app may already treat the user as signed in. The login flow could then behave differently, or the session could belong to another phone number. A real fresh process starts with no login.

The fix is to clear the login entity with `setLoginEntity(null)` at the start of the test, before `Ui.login`. That gives the stated precondition without depending on teardown in other classes. A shared rule or base class would be neater. Still, the same one-line reset is going into each affected test (coupons, talent, bank card, blind box and so on), which keeps every class self-contained. A good check is to run these classes after one that logs in and confirm each still logs in as its own number.